The nested resource classes in this R class (attr, drawable, styleable) are sealed, so the ads CTA resources cannot be reached through a shared resource hierarchy. The shared rgen.R types and this module's ids need to be reachable together from one place.

Right now the attr, drawable and styleable classes nested in R are public static final. Each holds only its own fields, such as naver__ads__arrow_drawable, naver__ads__cta_arrow and the CtaTextView int array. Because they are final and inherit from nothing, nothing links them to the matching nested classes in rgen.R. Code that wants both sets of ids has to know which class holds which id.

I plan to drop the final modifier from each nested class and have it extend its counterpart: rgen.R.attr, rgen.R.drawable and rgen.R.styleable. Inherited static fields then resolve through the subclass. The private constructors stay. For this to compile, rgen.R and its nested classes have to exist, be non-final, and have constructors these subclasses can reach. That is in other files and still needs a look. A test should check that the local ids keep their values and that an inherited field can be read through R.attr.